The section classes behind our sectioned RecyclerView screens, including the single-item employee section, build on a base class and parameter builder in the `dm` package. Their method names (`a`, `p`, `J`, `n`, `v`, `t`, `r`, `m`) say nothing about what they do. That makes these sections hard to read, review and extend. They should sit on the standard sectioned RecyclerView adapter library's API instead, with readable overrides. The screens must look and behave exactly as they do now.

Today `SingleItemSection` extends `dm.c_2` and builds its parameters through `b_2.a()` with `.v(layoutId)`, `.t(...)` for the personal header, `.r(...)` for the footer, and `.m()` to finish. It overrides `a()` to report one item, `p()` to inflate a data binding, and `J()` to bind the `EmployeeInfo`. The trap is `n()`, which means two different things. Inside `p()` it is the section's item layout id passed to `DataBindingUtil.inflate`. Inside the `with(binding)` block of `J()` it is the binding's own method, which flushes pending bindings.

I'll move to the library's `Section` and `SectionParameters.builder()`, using `itemResourceId`, `headerResourceId`, `footerResourceId` and `build()`. The overrides become `getContentItemsTotal`, `getItemViewHolder` and `onBindItemViewHolder`. Each `n()` has to be mapped by its receiver, not renamed blindly: `itemResourceId` in the view holder factory, `executePendingBindings()` in the bind. The item count stays 1, the header and footer layouts stay the same, and the click listener keeps passing `position`.

`ListSection`, `DetailAdapter` and `AttachmentSectionAdapter` move the same way, so the work spans modules. I still need to check that the library is declared in every module's build config. A test should pin down four things: one item, the same header and footer layouts, the binding variable set to `item`, and a row click invoking `onItemClickListener` with position 0.